The simple popup dialog used for item menus, such as the full-screen options sheet, cannot be built and is hard to follow. Its constructor sets the adapter configuration and the popup's anchor behaviour through calls whose names are unclear, and it creates its list layout without a context. The popup should build, keep single, non-deselectable selection, and overlap its anchor, using readable, named library calls.

The constructor configures `adapterConfig` with `withMultiSelect(false)`, `withSelectable(true)` and `withAllowDeselection(false)`. It then assigns `adapterConfig.j = false`, calls `adapter.a(adapterConfig)`, and finally `e.a.a.b.a.a(this, true)`. None of these names say what they do. They probably stand for turning off position-based state management, wrapping the item adapter in the FastAdapter config, and making the popup overlap its anchor. I will use the named FastAdapter methods `withPositionBasedStateManagement(false)` and `wrap(adapterConfig)`, and call `PopupWindowCompat.setOverlapAnchor(this, true)` from androidx. That last call brings in one import. The `LinearLayoutManager` is built with only an orientation and a reverse flag, with no `Context`. That constructor needs the context first, so I pass the constructor's `context`.

I am keeping the order of the existing setup: configure, set the layout manager, wrap, then attach the adapter. Callers such as the new item-actions menu reach into `adapter`, `adapterConfig` and `recyclerView`, and they replace the layout manager afterwards, so those fields must stay accessible. A check should confirm that the popup builds, shows items, selects one without allowing deselection, and overlaps its anchor.